On the "Mine" screen, picking an avatar image that cannot be read should show the usual "系统异常" message instead of crashing the app. The loading dialogs on fragments and activities also misbehave. Showing a second one, or a second message, should replace the first, and a single dismiss should close whatever is open, so no spinner is left stuck on screen. Starting another activity with the "finish" flag set should actually close the hosting activity. Both need regression tests so they stay fixed.

Today the avatar flow on MineFragment reads the picked content URI and uploads it. If the stream throws an IOException, the error probably escapes out of the activity-result callback and takes the app down. I want that path to catch the failure and show the same "系统异常" toast the app uses for other system errors. In the existing avatar test, after the good upload, I can click user_icon again and register an unreadable content URI with the shadow content resolver, using an InputStream whose read throws. Then I feed that URI back as the pick result and assert the toast. The test ends with loggedOut, so the rest of the flow still runs.

The loading dialog helpers probably create a fresh dialog on each call and keep only the latest reference. An earlier dialog then stays showing after dismiss. The fix belongs in the base fragment and activity: reuse or close the current dialog before showing a new one. That is better than tracking a list of dialogs. The test mixes showLoadingDialog, showLoadingDialogWithMessage, main.show and one dismiss each. It then checks that no dialog recorded by ShadowDialog is still showing. I reset ShadowDialog first so dialogs from earlier setup do not interfere.

startActivity(Class, true) on the fragment should finish its host. The test asserts main.isFinishing() after starting DecActivity. I still need to check that the fragment's helper forwards the flag to the activity rather than ignoring it.